When the my-orders list reloads and the server answers with a failed status, such as an expired login, the "Please log in first." message appears, but the view stays marked as loading. Later loads then never happen. A failed answer should end the loading state the same way a network error does.

MyOrderLoadRunnable.run sets WeShopMyOrderView's loading flag to true before the network call, and only its catch branch sets it back. When the call succeeds but the status is a failure, the runnable posts a MyOrderUpdateRunnable to the main handler so the message shows from there, and the flag is left set. With an expired loginStr, that means every later attempt to load probably sees a load still in flight and stops. I clear the flag in the failed-status branch, before the post. Clearing it inside MyOrderUpdateRunnable would also work, but it would then depend on the handler running. Similar failure paths in the account centre, dispute and payment screens get the same treatment elsewhere.

In MyOrdersTest I extend the existing paging test. After the 24 items load, it expires alice's loginStr and runs getLoadRunnable(view) on a background thread. It then waits for the "Please log in first." dialog and asserts that isLoading(view) is false. That needs assertFalse imported.